The tab layout's adapter binds items with a parameter named `i1`, which tells a reader nothing. That name is used in the selected-item check, the divider visibility rule and the touch listener that records the checked tab. Other adapters in the project have the same problem with names like `p0` and `p1`. I want these callbacks to use the conventional `holder`/`position` names, with comments to match, so the logic reads clearly. Behaviour must not change in any way.

In `onBindViewHolder`, the adapter takes `i1` as the item index. It reads `datas[i1]` and compares `i1` with `checkedPosition` to pick the bold, highlighted style. It also uses `i1` to decide whether `viewDivider` shows. The divider is hidden when nothing is checked, when the index is `checkedPosition - 1` or `checkedPosition`, or when the index is the last item. The touch listener on ACTION_DOWN stores `i1` into `checkedPosition`, calls `notifyDataSetChanged`, scrolls, and passes `i1` to `onLuBanTabChangeListener`. Nothing is wrong with what it does. The name just hides that this is the adapter position.

My plan is a straight rename to `position`, the name RecyclerView's own signature uses. Every use needs updating together: the indexing, the checked comparison, all three terms of the divider condition, and the listener body. The comment that says "i1 is captured at bind time" has to be reworded too, or it will point at a name that no longer exists. I am deliberately keeping the captured bind-time value instead of switching to something like `holder.bindingAdapterPosition`. That would be a behaviour change, and the existing full rebind keeps the captured value current anyway.

The matching renames in the ticket and platform address adapters follow the same rule: `p0` becomes `holder` or `parent`, and `p1` becomes `position` or `viewType`. The risk is a missed occurrence that still compiles because of shadowing, so I'll check each use. A test, if I write one, should confirm that checked styling, divider visibility (including a negative checked position) and the listener's reported position are all unchanged.